The service-area order list, and other screens, read and set order fields by names the order data model does not have. They use refunded, closed, delivered, pickedUp, newOrder, invoiceSent, partiallyPaid and selected, and they call isClosed() and isOfflineTxn(). The model only exposes the isX-style properties, so those callers do not build.

The order model should answer to those names as well. Each name must read and write the same state as the existing field, so the list shows and updates the same flags as everywhere else. An order whose closed state is set to nothing should count as not closed.

MPOrderDM keeps its flags as isX properties: isRefunded is a non-null Int defaulting to 1, isClosed a non-null Int defaulting to 0, isPartiallyPaid, isOfflineTxn and isSelected are Booleans, and isPickedUp and isNewOrder are nullable Ints. The service-area list and similar callers use a different vocabulary. They assign refunded, closed, delivered and so on, and they call isClosed() and isOfflineTxn() as functions. None of those members exist, so the mismatch is purely one of naming.

Renaming the existing properties would break every caller that already uses the isX names. It would also risk whatever maps dictionaries onto the model. So I add thin aliases that forward to the existing backing properties, with no new state. I will follow the same pattern I am applying to MPPayOptionDM.selected and CBCashManagement.closed. On the JVM, a function named isClosed() returning Int has the same signature as the generated getter of the isClosed property, and the same is true for isOfflineTxn. Those two functions therefore need their own JvmName. I give every alias getter and setter an explicit JVM name too, so that none can collide with an existing generated accessor.

There are a few edge cases. isClosed is non-null, but the list sets closed with a nullable Int, so closed takes Int? and maps null to 0. refunded takes a Number because callers may pass a non-Int numeric; it stores value.toInt(), so a fractional value truncates. delivered and invoiceSent forward to isDelivered and isInvoiceSent. I still need to confirm those two are nullable Ints, because the aliases are typed Int?. pickedUp and newOrder forward to isPickedUp and isNewOrder, which are already Int?. The defaults stay as they are: a new instance still has isRefunded 1 and isClosed 0. The other call sites in the list also need a look, to make sure they agree with these types, for example that nothing hands a Boolean to refunded.

A test should check that each alias reads and writes the same state as its isX property. It should check that setting closed to null leaves isClosed at 0, and that setting refunded to 1.0 gives isRefunded 1. isClosed() and isOfflineTxn() should return the current property values. A fresh instance should still report refunded 1 and closed 0.